The view stops its countdown and recorder in two places: when the user finishes a recording, and when the view leaves the window. Each path carries its own copy of the cancel-and-stop logic, so a fix to one is easy to miss in the other. The teardown should be written once and shared by both paths. Detaching must still release the recorder without reporting a result to the callback.

Today onDetachedFromWindow cancels mCountDownTimer, stops mAudioRecorder if mIsRecording, catches IOException and IllegalStateException, clears mIsRecording in a finally block and nulls the recorder. Then it disposes mDisposable and the hint dialog. stopRecording, which runs from ACTION_UP and from the timer's onFinish, begins with its own cancel-and-stop block and then goes on to the mCallback and upload logic. The two copies can drift apart. I will move the stopRecording version of that block into a private helper and call it from both places. I still need to compare the two copies closely, because after this change detach will use the stopRecording version. The sibling progress bar gets the same kind of clean-up for its Timer start and stop.

I can't have detach simply call stopRecording. That would run the callback and possibly an upload while the view is going away. So the helper covers only the timer and the recorder, and stopRecording keeps its public signature and its note about being safe to call twice. A test should check that stopRecording called twice is harmless and that detaching mid-recording stops the recorder, clears mIsRecording and never calls mCallback. It should also check that the disposable and dialog clean-up on detach still happens.